The AC remote class declares its byte constants and signal defaults with redundant `(byte)` casts on small binary literals. This adds noise and static-analysis warnings without changing any value. The wanted outcome is the same fields with the same values, written as plain literals, so the protocol tables are easier to read and keep warning-free.

Every literal wrapped in a `(byte)` cast in `AC` fits in a byte: the `a1` array entries, `a2_fan_mode`, `a3_temp`, `a3_mode`, `b6_tempsensor` and `c1_keycode` are all between 0 and 13. Java's implicit narrowing of compile-time constants already covers a plain assignment to a byte field or a byte array initializer. So the casts do nothing, and removing them changes no value or type. The exception would be a literal with the high bit set, such as 0b1xxxxxxx, which would still need its cast. I check that none of the literals I touch is in that range.

I make the same cleanup in `ACVF`'s fields. In the fragment code I drop the cast on `ac.b6_tempsensor`, which is already a byte. I also drop the cast in the `a2 |=` compound assignment, which narrows implicitly anyway. A test should pin down that the generated pulse arrays for default AC state stay byte-for-byte identical.